The pager defaults code is very hard to read and maintain. The shared unit density, the empty layout info and `rememberPagerState` are written against types and methods with short, meaningless names, and the doc comment on the unit density refers to methods by those names too. Callers and reviewers cannot tell what each override does or which composer call is being made. I want this code expressed in the recognisable Compose and Kotlin vocabulary: density, measure result, composer, saver and function types. Every value, rounding rule, clamp and recomposition decision must behave exactly as it does now.

Right now `UnitDensity` is an anonymous `j82` with density and fontScale both 1. Its overrides have names like `B0`, `B1`, `G0`, `N1`, `O`, `Y`, `h0`, `n1`, `o1`, `q1` and `t1`, and they delegate to helpers on `i82` and `lb3`. `EmptyLayoutInfo` builds a `kw5` around an anonymous `ay4` whose members are `f`, `g`, `i`, `j` and `k`, with alignment lines taken from `cs2.f`, a scope from `dz1.a(xr2.f)` and constraints from `qt1.b(0, 0, 0, 0, 15)`. `rememberPagerState` takes a `ze3` action and a `yo1` composer and calls `d`, `c`, `I`, `v` and `r` on it, then `cn6.d`. Nothing here is broken. The trouble is that no one can see what any of it means.

The names themselves are the cause, so I'll fix it by renaming. The density members become `roundToPx`, `roundTextUnitToPx`, `textUnitToPx`, `toSize`, `toDpSize`, `textUnitToDp`, `pxToSp`, `intToDp`, `pxToDp`, `getFontScale` and `dpToPx`. The measure result gets `placeChildren`, `getRulers`, `getPlacementBlock`, `getAlignmentLines` and `getRulerBlock`. Where a helper plainly is a standard library call, I'll use that call: `MapsKt.emptyMap()`, `CoroutineScope(EmptyCoroutineContext.INSTANCE)`, `RangesKt.coerceIn`, and the `Function0`/`Function1`/`Function2` interfaces in place of `ze3`, `kf3` and `of3`. I could add comments next to the short names or put wrappers over them. That would leave the real signatures as unclear as before and give me two names to keep in sync. I'll also update the doc comment to use the new method names.

Behaviour has to stay exactly the same, so I'll keep several details untouched. `roundTextUnitToPx` keeps `Math.round`, which rounds halves upward. The offset computation still clamps negative results to 0, and it keeps the same `coerceIn(0, 0, viewportSize)` argument order. Bit 0 of `defaults` still falls back to `StartIndex`. The `invalid` expression keeps its non-short-circuit `|`, so every composer comparison still runs. The action is still written on every call.

One subtle point is that three different composer calls, `d`, `c` and `I`, all become overloads of `changed`. I need overload resolution to pick the int version for `i`, the float version for `0.0F` and the object version for `action`. That holds as long as the literal stays `0.0F` and `i` stays an `int`. Otherwise boxing could quietly switch which comparison runs.

This can't be done in one file. `Density`, `MeasureResult`, `Composer`, `Saver` and the saveable helper have to expose these exact names and signatures. That includes `getRulers` and `getRulerBlock` returning `Function1` and `getPlacementBlock` returning `Function2`, or the overrides won't compile. Every other implementor and caller across the project has to move with them, and other files such as the content wrapper and the bottom sheet defaults are already being renamed the same way. Names like `kw5`, `qq5`, `gn7`, `w42`, `dx5` and `aa` stay as they are for now. Renaming them is a separate step.

A test should pin down the behaviour, not the names. `getUnitDensity` should convert values unchanged between px and dp, and `roundTextUnitToPx` should follow the half-up rule. The offset function should never return a negative value. `rememberPagerState` should honour the default-index bit and rebuild its factory only when an input changes or the slot is empty. After a state is restored, it should still carry the latest action.